When an XSL pipeline of several scripts is given a SAX-based source document, only the first script gets the input. The later scripts fail or see nothing, because a SAX source can be read only once. Every script in the pipeline should be able to read the same input document, whatever kind of Source the caller passes.

The processor takes either a Source or a String document and assigns xmlSourceDoc to sourceDoc. It then resolves script names against the directory of the pipeline file and, probably, runs each script against that same sourceDoc. With a DOMSource this works, because the tree can be traversed again and again. A SAXSource wraps an InputSource and an XMLReader, though, so once the first transformation has parsed it, the stream is used up. To fix this I buffer the SAX input a single time into a DOM, using an identity transformer from tFactory into a DOMResult. I then wrap the resulting node in a DOMSource that keeps the original systemId, so relative URIs still resolve.

I limit this to SAXSource and don't buffer every source. That way DOM sources aren't copied for no reason. StreamSource has the same read-once problem, and I still need to check how it reaches this point. A test should run a pipeline of at least two scripts on a SAXSource and assert that the second script receives the full document.